When a user starts an immediate (blocking) in-app update from the main screen, leaves it midway, and later comes back, the update screen should appear again so they cannot keep using an outdated app. Nothing currently checks this on the main screen. A regression test is wanted that proves returning to the main screen restarts exactly one immediate update flow. Without it, this recovery can silently break and users could end up stuck on an old version after backing out of a mandatory update.

The main activity keeps its Play update manager in a lazily initialised property, `appUpdateManager`, and probably re-checks update state in `onResume`. The existing tests in `MainShellTest` cover navigation and the FAB but never the update path, so nothing guards the case where an immediate update was accepted and downloading when the user left. I want a test that drives this scenario end to end through the activity lifecycle, not a check of any helper in isolation.

`FakeAppUpdateManager` can simulate the state, but it only moves to accepted and downloading after a flow has been started on it. So I first start an immediate flow directly on the fake, idle the main looper so the `appUpdateInfo` task listener runs, then call `userAcceptsUpdate` and `downloadStarts`. The fake does not let me count later flow starts cleanly, so I wrap it with Kotlin interface delegation (`AppUpdateManager by store`) and override only `startUpdateFlowForResult` to record the requested `appUpdateType()`. The activity creates its own manager, so I swap the wrapper in by setting the `appUpdateManager$delegate` backing field to `lazyOf(manager)` through reflection. That ties the test to the property staying `by lazy`, which I accept for now instead of adding an injection seam to production code.

Then I run `pause().resume()`, idle the looper again because the Play task callbacks post to it, and assert that the recorded list is exactly one `IMMEDIATE`. This fails if no flow restarts, if a flexible flow starts instead, or if resume starts the flow twice. Whether the activity currently reads `updateAvailability()` for an in-progress update this way still needs a look when the test first runs.